In emergency mode, the confirmation that asks the user to answer the pending reload needs a test. Pressing Back on it should leave it open, because the reload must get an explicit answer and must not be dismissed by accident. The existing emergency-mode test does not check this.

The emergency-mode test queues a write for the reload, opens the drawer item main_emergency_mode, pauses the choreographer and then answers the confirmation with ShellDriver.yes(). Nothing checks what happens if the user presses Back on that confirmation instead. If Back closed it, the reload would be left unanswered, and the later yes() would find no dialog or the wrong one. The requirement is that the dialog must be answered, so I want the test to fail if the dialog becomes cancelable.

I take the latest dialog from ShadowDialog.getLatestDialog() right after opening the drawer item, call onBackPressed on it, idle the app and then assert that it is still showing. This has to happen before the choreographer is paused, so that idling works as usual. The dialog stays open, so the yes() that follows still answers it and the rest of the test is unchanged. I should check that the latest dialog really is this confirmation and not some earlier one.